When a survey photo is processed in the background and an error occurs, the app has no error handler for it, so the failure goes unreported and can crash the app. Background work should also stop when the survey screen is destroyed for good, so it does not outlive the screen or leak.

In onDestroy, the presenter only nulls mModel when the destroy is not a configuration change. The compositeDisposable and the coroutine job myJob stay alive, so an in-flight photo subscription or coroutine can keep running against a view that is gone. I dispose compositeDisposable and cancel myJob inside that same non-configuration branch. On rotation they are left alone, because the presenter survives and work that is mid-flight should carry on. One thing to check is whether this presenter instance can be reused after a real destroy. A disposed CompositeDisposable silently disposes anything added to it later, so any reuse would quietly drop work.

The photo-result Observable is subscribed with only an onNext lambda. Any exception thrown inside obeeCamera.resultPhoto therefore goes to RxJava's global error handler, which probably crashes the app. The surrounding try/catch does not help, because the work runs on Schedulers.io(). I switch to the two-argument subscribe. The error branch records the exception to Crashlytics and calls showImageSaveError, the same as the catch block does. A test should make resultPhoto throw and check that no crash happens and that the error is reported. It should also check that a non-configuration destroy disposes the subscription and cancels the job.